View ID lookups across the bindings, fragments and widgets point at R.ViewIds, which is not where Android places view IDs. The references need to resolve against the standard generated R.id class, so that views are found by their IDs as usual and missing-view errors keep naming the correct resource.

In this binding, bind() walks a labelled missingId block. It looks up mk_main_container, mk_main_menu and mk_main_status one at a time with ViewBindings.findChildViewById and breaks out on the first one that is null, leaving id set for the error report. Every one of those IDs is taken from R.ViewIds. The Android resource compiler puts view IDs under R.id, so these references are wrong. The same wrong reference also shows up in BizRefreshFragment, BizTitleFragment, PullToRefreshViewPager and many other generated binding classes.

I only change the qualifier, to R.id, at each site. I leave the lookup order, the labelled-break control flow and the resource-name error path alone, so behaviour for missing views stays the same. I could add a ViewIds alias class instead, but that would keep a non-standard indirection alive. I still need to search the whole project for any R.ViewIds that is left. A build that compiles, plus a test that inflates the layout and binds it, should show that all three views resolve and that a missing one is reported by its resource name.